The post workers pull the Blogger feed and post models, the Blogger API client, and the HTML document, element and parser classes from a scattered mix of old top-level packages. The same class goes by different names in different workers, and Blogger API keys come from a separate keys holder. The imports need to settle on one consistent set of packages. Then the workers build against the same classes and keys come from one place.

Right now MuvPostRelatedWorker imports BloggerFeed and BloggerPost from blogger, BloggerApi from bloggerapi, HtmlDocument and HtmlElement from html, and HtmlParser from htmlparser. It reads the Muv API key through ApiKeys.getBloggerMuvApiKey() from util. The sibling workers reach the same types through other packages: blog, bloggermodel, dom, htmlnodes, parser, remote, api. Which class a worker gets depends on which file you open, and that drift is the problem.

I'm pointing every worker at one set of packages: app.model.blogger, app.network.blogger, app.htmlnodes and app.htmlparser. I'm also moving key lookup to app.ads2.AppConfig. In this worker I write that class fully qualified at the call, because another AppConfig type is probably already in scope for the appConfig variable. A plain import could clash or change which AppConfig the local refers to. The ApiKeys import goes away. The bloggerSiteDomain, bloggerSitePageToken and labels assignments keep reading from appConfig as they do now.

Other workers need the same import rewrite, and some also need their own helper swaps (AppUtils2, WorkDataHelper). I should check that the new packages expose the same public methods the workers call. The key getter should return the same value as before. A build across all workers is the main check. A light test could confirm the Muv key is still filled in when appConfig is non-null.